The videos screen can get stuck. If paging to the next page starts while the device is offline, the list stays in its loading state and never asks for more. The same happens when the server answers with an expired token or any status other than success. When YouTube extraction returns no usable URL, the video keeps showing as downloading forever. Errors that are not network errors, such as failures in the local stored-videos query or when saving a video, are force-cast to the network error type, which can crash the app. The screen should recover cleanly in all of these cases.

Right now `initializeVideos` returns early when there is no network. It shows the snackbar and leaves the adapter untouched. If that call came from pagination, the adapter has probably already set `isLoading` and advanced its current page. The list is then left mid-load on a page that was never fetched, and further scroll triggers are probably blocked by `isLoading`. In the success callback, `videosItemAdapter.get()!!.isLoading = false` only runs inside the `isSuccess` branch. An expired token or any other status leaves the adapter loading as well.

For the offline case, I'll check `isLoading` on the adapter. When it is set, I'll step `setCurrentPage` back by one with `getCurrentPage() - 1` and clear `isLoading`, so the next scroll asks for the same page again. I'm guarding on `isLoading` so that the first load or a manual refresh, where nothing advanced the page, doesn't push the page number below where it should be. I still need to confirm that the adapter really increments the page before it calls this method. For the response, I'll move the reset of `isLoading` up next to `setIsLoading(false)`, so it runs for every status and not only for success.

The YouTube extraction callback sets nothing when `ytFiles` is null or `VideoUtils.getYouTubeVideoPath` returns null, so the downloading state set earlier sticks. I'll fold both cases into a single nullable `url`. When it is null, I'll set `videoTopic.isDownloading = false` and call the adapter's `stopDownload(videoTopic)` so the row goes back to normal. The comment there also needs to change, because it currently says the state is left as it is. I'm choosing `stopDownload` over just flipping the flag because the adapter probably tracks progress views that need resetting; that is worth confirming.

The two error lambdas, for the stored-videos query and the save, cast any throwable to `ANError?`. A database or mapping exception would throw a `ClassCastException` inside the error handler. I'll pass it to `handleApiError` only when it really is an `ANError`, and log anything else with `Log.e`, which likely needs an import. Tests should cover these cases: offline pagination rolls the page back and clears `isLoading`, while offline first load leaves the page as it is; a non-success status clears `isLoading`; a null URL calls `stopDownload`; and a non-`ANError` throwable doesn't crash or reach `handleApiError`.